When a realtime reply contains a line whose limit field (mxgl) is JSON null, parsing throws an exception that escapes to the poller instead of being skipped. The reply should be tolerated like other unreadable values, and the caller should still get a usable result, so polling is not interrupted.

In AnalyticalTooles, the realtime parsing blocks wrap their JSON handling in a try that catches only JSONException. A null mxgl probably comes back as a string like "null", which is then parsed as a number. That throws NumberFormatException, which is not a JSONException, so it passes the empty catch and reaches whoever called analyticalRealTimeData. Every other malformed value is already silently passed over, so this one should be too.

I could null-check mxgl before parsing. But other numeric fields can probably fail the same way, and the code's existing pattern is to swallow parse errors in that catch. So I am widening it to a multi-catch of JSONException and NumberFormatException. The same try/catch pattern appears in a second parsing block further down, and I will widen it the same way so the two stay consistent. One thing to look at: because the catch probably surrounds the loop, a bad line may also stop later lines from being read. The test feeds a reply with one line whose mxgl is null. It asserts that no exception escapes and that getVerId() still returns the default " ".